The device ID helper in DeviceTool has needless clutter. It stores a value in a temporary only to copy it again, and it spells out package-qualified Android class names even though short names are already used elsewhere in the file. The code should read cleanly, and every returned identifier should stay exactly as it is today.

At present the UUID method builds a UUID from the hash codes of androidId, tmDevice and tmSerial. It converts that UUID to a string in a local deviceId and then copies the string into r. That temporary adds nothing, so I can assign the string straight to r. In the IMEI method, the context is declared as android.content.Context, yet the next line already uses Context.TELEPHONY_SERVICE unqualified, so the short name resolves and the long form is just noise. The SERIAL fallback reads the field by reflection through android.os.Build.class, and I want it to use plain Build like the rest of the code.

I keep the reflection and the catch-all fallback as they are. Only the spelling of the class changes, so any failure, including a null SERIAL, still falls back to a fixed string and still returns a UUID. I still need to check that Build is imported in this file; if it is not, I add the import. I am doing the same kind of inlining of a single-use temporary in MainAgent's role-creation time, where String.valueOf now takes System.currentTimeMillis() directly.

Nothing here should change behaviour, so a test should pin down that identical inputs give the same UUID string before and after. It should also show that the SERIAL path still falls back to a UUID when the reflective read fails.